The interactive app-start harness launches the real app, but screens inside the main activity's tabs fail to start. They fail because the host ActivityThread cannot answer the SDK-sandbox query. The test helper already disables that flag, but only as part of its full reset, which also wipes cached preferences, closes the database and re-runs the application's onCreate. The harness needs the flag fix on its own, without that reset.

Today `fresh()` in TestApp does several things. It installs a `FakeFeatureFlagsImpl` into `Flags.FEATURE_FLAGS` with `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` turned off. It then clears the static `sp` fields of `CommontSharedPreferences` and `SPUtils`, closes the `SQLiteDBHelper` instance and calls the application's `onCreate()`. The flag step is what lets `LocalActivityManager` start the tab activities. The interactive `AppStart` runner needs that step, but it probably does not want the rest. Its app state should simply come from a normal start against the stub server, not from a wiped and re-initialized one.

I'll move the flag setup into its own public static method, `host()`, and have `fresh()` call it first, so existing tests behave exactly as before. The other option is copying the three reflection lines into the runner. That would duplicate the comment explaining why the flag matters and let the two copies drift apart. The runner will call `TestApp.host()` at the start of `start()`. Calling it more than once just replaces the static field with a new fake, so repeated calls look harmless. What a test should pin down is that the main activity's tab pages actually appear after calling only `host()`.